The invite tests only put the email into MyPrefs before running, while the account tests set up a fully registered participant. The two suites should start from the same realistic state, the one registration actually leaves, so they don't drift apart or depend on half-filled preferences.

Right now ContaTest has a private registrado() that registers Ana through cadastra and asserts the server knows her. It then writes ID, Email, Nome, Sexo (with its leading spaces) and Senha into MyPrefs, the way registration leaves them. ComuniqueTest has its own logado(), which also registers her but stores only the Email. That means the invite screens run against preferences that are mostly empty. They may pass only because those screens happen not to read the other keys, and the two helpers are free to drift apart.

I'll move registrado() into the shared base class ComServidor and make it protected. It can use cadastra and servidor directly there. ComuniqueTest's three tests then call it in place of logado(), which I delete. ContaTest loses its now-unused imports (Context, RuntimeEnvironment, assertNotNull), ComuniqueTest loses Context and RuntimeEnvironment, and the base class gains Context usage plus the SharedPreferences and assertNotNull imports. The invite tests should still pass with the fuller preferences, and the extra assertNotNull catches a failed registration up front.